The news tabs and the message list misbehave when a network reply goes wrong or arrives late. If the user pulls to refresh a news tab and then jumps to another tab before the answer comes, the reply lands on a page whose views are gone. When a "load more" request fails, the requested page is still counted as loaded. The next scroll then asks for the page after it, so that page of news or messages is never shown. Late replies should be ignored quietly, and after a failed page the user should see the failure message and be able to get that same page by scrolling again.

In NewsFragment, onDestroyView unbinds ButterKnife, which leaves refreshLayout and the other bound fields null. onError already allows for this with a null check, but getNewsListSuc does not. It reads req.getPageNo() and calls refreshLayout.setRefreshing(false) on page 1 directly. The ViewPager destroys off-screen fragment views, so a refresh started on tab 0 whose reply arrives after the user jumps to tab 2 ends up on unbound views. The fix is to return early when refreshLayout is null. Nothing is lost, because the recreated view loads again. I prefer this to cancelling the request in onDestroyView, since the presenter's request lifecycle still needs a look and the existing null-check pattern already fits here.

The second problem is paging. The page number is advanced before a load-more request is sent. On failure, onError only stops the spinner, so req keeps the higher page and the next load-more skips the missing page. In onError I step req back by one when getPageNo() is above 1 and call adapter.openLoadMore(true), so that scrolling again re-requests the same page. Page 1 needs no rollback. A failed refresh only has to stop the spinner and show the error. The same rollback belongs in ExchangeHistoryActivity, in ExchangeStoreActivity (on otherAdapter), and in IntengerActivity, which gets its own onError override that calls super first.

MessageActivity has a catch. Its onError also fires when readMsg fails, and a failed read must not move the page back. So I roll back only when the adapter holds no more than (pageNo − 1) × limit items, meaning the current page has not actually arrived.

In the tests I want the news case to show that page 0's view is null after setCurrentItem(2, false). After the looper idles, no toast should appear, which means the late reply caused no crash. A broken information_news route should then make a pull on tab 2 report the failure and stop the spinner. For messages, I send 21 messages and show the first 20 rows, then break user/msgs_list. Reaching row 20 twice should report failure both times, and req's page number should stay at 1. A failed pull to refresh should still stop the spinner.